Reading vessel use features back by their natural id does not reliably work once the records they point to are fully filled in. A vessel use features record hangs off an activity calendar, which carries a vessel and a program, and off an operation, which belongs to a fishing trip. Asking for its natural id and then handing that natural id back should return the same record, and the operation part should reach through the trip to the vessel. Clients that sync by natural id rather than by database id depend on this round trip.

The existing server tests for vessel use features add, read and remove records over SOAP. They point at the shared fixture's activity calendar and operation through `activityCalendarId` and `FeaturesFixture.operationId`. Those fixture rows probably have few of their natural-id parts filled in. In particular, the fixture operation probably has no fishing trip. So any comparison on those parts is between nulls and passes trivially. Nothing today checks that `getVesselUseFeaturesByNaturalId` finds a record whose calendar and operation are fully identified. Nothing checks that the natural id coming out of `getVesselUseFeaturesNaturalIdById` carries the operation's trip and, through it, the vessel.

The need comes from the nesting. The vessel use features natural id includes the calendar's natural id (year, vessel, program) and the operation's natural id. The operation's natural id in turn refers to its fishing trip, and the trip to its vessel. The fishing operation test next to this one now reads `naturalId.getFishingTrip().getVessel().getCode()`, so the operation natural id probably carries the trip now. The lookup by natural id then has to match every one of those parts, not just the ones that happen to be set. Where exactly that matching lives in the service implementation still needs a look. My aim here is to pin the behaviour from the outside.

I build the referenced rows straight through a Hibernate `Session` taken from the `sessionFactory` bean instead of over SOAP. The shared fixture could be extended, but that would change data other tests lean on. Going through the remote services would pull in the trip and operation services and their own fixtures just to get three rows. In one transaction I load the fixture's `FishingVesselImpl` and `ProgramImpl` by `FeaturesFixture.VESSEL` and `FeaturesFixture.PROGRAM`. I save an `ActivityCalendarImpl` for year 2032 with that vessel and program. I save a `FishingTripImpl` departing 5 January 2032 with the same vessel and program. I save an `OperationImpl` with rank order 1, starting that day at 06:00, with the vessel and the trip. The year 2032 keeps the calendar clear of any the fixture already holds for the same vessel and program. After commit I close the session in a `finally` so a failure does not leak it.

The add itself still goes over SOAP, reusing the existing `vessel(null, true)` body. I swap only the `activityCalendarId` and `operationId` tags for the new ids, so everything else about the payload matches what the other tests already exercise. The id comes back through `FeaturesFixture.id`.

Then I switch to the remote Java service from `ServiceLocator`. That lets me hold a real `RemoteVesselUseFeaturesNaturalId` object instead of parsing XML. I assert two things. First, `naturalId.getOperation().getFishingTrip().getVessel().getCode()` equals `FeaturesFixture.VESSEL`, which shows the natural id is filled through the trip down to the vessel. Second, `getVesselUseFeaturesByNaturalId(naturalId).getId()` equals the id I added, which is the round trip itself. If any part were compared loosely or dropped, the second assertion would come back with the wrong record or none at all.

Beyond the test method I need the imports for `Program`, `ProgramImpl`, `OperationImpl`, `FishingTripImpl`, `FishingVesselImpl` and `Vessel`. `Session`, `SessionFactory`, `BeanLocator` and `GregorianCalendar` probably come in already or need adding too. If the test fails at the lookup, the fix belongs in how the service builds or matches the vessel use features natural id. That is most likely in its handling of the operation's trip.